Sending the APK scan request broadcast only marks that a rescan is needed. No scan runs until something else starts one, so the APK list keeps showing files that are gone and misses new ones. The request should start the scan itself. New APKs should appear, rows for deleted files should drop out, and a locale change should still empty the table and relabel entries. The tests that cover this should check real outcomes, not the flag. They should also wait a fixed amount of wall-clock time rather than a loop count, so slow machines don't break them.

Today the receiver test sends APK_SCANER_BROADCAST_INTENT_START_SCAN with the scan flag cleared and asserts only that isNeedScanApk() is true. That pins down the very behaviour I want to change: a request that marks a rescan but never runs one. The rest of the test inserts a row labelled "Old label" for the APK's canonical path and sends ACTION_LOCALE_CHANGED. It then loops at most 400 times, idling the main looper by 50 ms and sleeping 10 ms, while a scan is pending or running. Finally it checks for exactly one row named "File Manager". The receiver side, which makes the request start the scan, still needs a look. The test should describe the new contract.

After the scan request, the test should wait for the scan to end and then expect the APK's row to be there. The wait condition is isNeedScanApk() || isRunningScanApk(). The broadcast sets the need flag, so the wait can't exit before the scan has begun. Waiting here also matters for the second half. If the first scan were still running when I insert the stale row, that scan could wipe or keep the row, and the locale-change check would prove nothing. So I'll pull the loop into a helper. It bounds the wait by wall clock, 20 seconds, instead of counting iterations, because each iteration's real cost depends on how much the looper has to run. That matches the 20-second, time-based waits I'm moving the other test helpers to. The helper just returns on timeout, and the assertion that follows reports the failure.

For the checks I'd rather read all NAME values for the path into a list and compare it with a one-element list. That way a leftover stale row, a duplicate, and a wrong label each show up in a single clear failure message. The old count-then-first-row code needed two assertions for the same thing. The assertTrue import then has no use and goes.

The test should pin down two things. After the scan request, exactly one row with the label "File Manager" exists for the APK. After a locale change, with an "Old label" row planted, there is again exactly one row, freshly labelled. The page test needs a matching update. There, the request should drop the gone file's row and keep the existing one. The locale change should then relabel it. Its waits should look at visible rows and progress, not the flag alone.